The PS7 header builder hard-codes its field widths as bare numbers: 8 for the user, 4 for the transaction and 4 for the total length. The PS8 builder has the same habit. Field widths should come from one shared definition so both headers agree with the layout they describe. Today a width change means hunting down literals, and a missed one silently shifts every later field.

Right now HeaderPs7 appends three things with literal widths. The user is right-padded and then cut to exactly 8. The transaction is left-padded with spaces and then cut to 4. The total length is zero-padded to 4, with nothing cutting it. The comments tie these numbers to fixed offsets, for example the transaction starting at offset 12. That makes each literal a piece of the record layout, but nothing names it as such. I want the widths read from ConstantesHeaderEnum, using CTE_PS7_02_USR390, CTE_PS7_03_TRXNAME and CTE_PS7_04_LONG_TRAMA through getCodigo(). HeaderPs8 gets the same treatment for its fields, so both headers draw from one source instead of private constants in each class. I still need to confirm that those entries exist in the enum and return 8, 4 and 4. If any differs, the output changes.

The padding and truncation logic stays exactly as it is. In particular, leftPad on the length still does not truncate, so a total above 9999 still widens the header. That is existing behaviour, and this refactor does not address it. A test should build a PS7 header with a short user, a long user, a short and a long transaction, and a small total. It should then assert the exact string and that its length is still 32 characters.